The preview code split across several files still calls LocalHelper through standalone helper functions and an older error-display name, preViewFunBaseInfo. Audio, video and image previews should all report damaged files and show previews through one consistent set of LocalHelper calls, so the scattered call sites stay in sync.

In the audio preview task, the cover-art branch calls a top-level preViewBitmap(helper, artBitmap, time). The no-art branch calls preViewFile(helper, file). The damage path calls preViewBaseInfo(helper, file, errStr). The video and image loaders reach the same error display as helper.preViewFunBaseInfo. LocalHelper's fields are becoming non-private (lifecycleScope, tabBind, adapters, isGridMode and others), so these pieces can sit as extensions on LocalHelper rather than take it as a parameter. I'm switching this file to helper.showPreview(artBitmap, time), helper.showIcon(file) and helper.preViewBaseInfo(file, errStr), all still launched on Dispatchers.Main from helper.lifecycleScope.

The isActive guards that skip stale previews stay as they are. The damage message still launches without a guard. The old top-level functions need removing or redirecting so nothing calls them twice. The video and image loaders move to preViewBaseInfo too. A test should check that an audio file with cover art shows the bitmap and time, one without art shows its icon, and a damaged file shows the pre_ado_damage string.